The view models and fragments run their null checks through a project-local helper (`runtime.NullChecks`, and elsewhere `uc.Intrinsics` or `uc.i_2`) instead of the standard Kotlin runtime helpers. The names differ from file to file and some are unclear. We want every caller on the standard `kotlin.jvm.internal.Intrinsics` so the checks read the same everywhere and no longer depend on the local wrapper.

In GoldCoinViewModel, the constructor null-checks `userRepository` and `resourcesProvider` through `NullChecks.checkNotNullParameter`. `paymentRepository` is stored without a check. `getPayableAmount` calls `NullChecks.checkNotNull` on `detailResponse` before reading the first `AmountDetails` entry. I am pointing these at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The method names already match, so only the import and the receiver change. Which arguments get checked and what the method does afterwards stay exactly as they are. I am not adding a check on `paymentRepository`, because that would change constructor behaviour.

The same swap goes across the other view models, which currently call `NullChecks.checkParameter`, `Intrinsics.f` or `i_2.f`. StatementOnEmailFragment also needs `Intrinsics.throwUninitializedPropertyAccessException` in place of `NullChecks.throwUninitialized`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that passing null for `userRepository` or `resourcesProvider` still throws, and that the exception names the right parameter.